In the device login path, the branch that resets a DDNS device's IP and port copies the port into a one-use local variable before passing it on. Small helpers elsewhere do the same. This is pure tidying: behavior must stay exactly as it is, just with less noise.

When a device has isResetPort() and isUseDDNSid() set and its P2P type is not ApplicationAttr.TYPE_DDNSID, the code reads device.getDevicePort() into a local named rport. That local is used only once, as the third argument to scDevice.resetIPAndPort alongside the DVR id and loginArgs[0]. After that call the reset flag is cleared, so the reset happens once. Passing device.getDevicePort() straight into the call reads the same value at the same point, so the result stays identical. The port is still read before setResetPort(false) runs. The else branch that calls loginDevice stays as it is.

AppUtil.sqliteEscape has the same pattern. It reassigns keyWord and then returns it, so I return the replace result directly. It still doubles single quotes, and a null argument still throws. No tests need new behavior. At most, an existing escape test should keep passing with its it's to it''s expectation.